The unrecoverable events collection page has two faults. A version value in the request that is not a number makes the whole request fail with an uncaught error instead of returning an empty list and a message. Two requests served at the same time can also interfere with each other's settings. Both should be fixed so the page stays usable under bad input and concurrent use.

Today `perform` parses `versionNumberName` with `new Long(...)` and nothing in the method catches the resulting `NumberFormatException`. Any non-numeric version therefore escapes as an error. I plan to catch the exception at the parse site and leave `versionNumber` null. The later code probably already handles a null version by returning an empty list with a message, but that still needs a look. I prefer this to checking the string with a pattern first, because `Long` parsing is the real authority on what is valid. I also prefer it to catching higher up, which would hide other failures. When parsing fails, `versionName` and `versionNumber` are not written to the session. Whether values left there by an earlier request can leak into this one needs checking.

The second fault comes from the inherited settings. The method's own comment notes that they are reassigned on every request, which means they live in instance fields. If the controller instance is shared, concurrent requests can overwrite each other's values partway through. Moving that state into per-request locals would reach into the parent class, so I am making `perform` synchronized. That serializes requests at some cost to throughput. Tests should check that a non-numeric version returns normally with an empty result, and that overlapping requests do not mix their settings.